The factory that supplies the pairing service its device-info loaders has a misleading name. It talks about "pairing sessions", but every call really returns a fresh DeviceInfoLoader, and there is no session object involved. Readers of the Dagger wiring are misled about what the pairing service receives. Its name and creation method should describe what it actually produces.

PairingSessionFactory is a single-instance enum that implements dagger.internal.Factory. Both get() and newSession() return a new DeviceInfoLoader each time. The class comment already says this, so only the names are off. I'm renaming the enum to DeviceInfoLoaderFactory and newSession to newLoader, and keeping the INSTANCE singleton and get() behaviour exactly as they are. I could leave the class name and just add a clarifying comment, but the name shows up at every injection site, so fixing it at the source is cleaner.

The rename breaks every caller, and there are two components that build the pairing service. In PairingComponent, the import and the PairingServiceMembersInjector.create call that passes getInstance() must switch to the new class. DaggerMoonshotAppDaggerComponent refers to the class by its fully qualified name in the same create call and needs the same change. Anything else that calls newSession(), probably inside PairingService, still needs a look. A test should confirm that the factory still hands out a distinct DeviceInfoLoader on each get() and that the service injection still compiles and runs.